The notice manager still calls the old room and notification repository accessors, which no longer match the repositories' current API. It should use the current repository API so the notice manager builds again. Room-info handling, notification replacement and removal by request id must keep working as they do now.

The repository interfaces have changed shape. The room is now read as a property rather than through getRoom(). In the notification repository, the per-index update and the removal by request id now go by replaceNotification and dismissNotice. NoticeManagerImpl still calls getRoom(), setNotification(i, notification) and removeNotificationsByRequestId(requestId). It stops compiling, along with the other view models that went through the same accessors. The fix is a direct rename at each call site, not a wrapper or adapter. The semantics are meant to be the same, so I keep the surrounding logic untouched: the hostUid null comparison, the loop that replaces every matching notificationType, and postChange() firing only when showNotice is set.

I still need to confirm that replaceNotification and dismissNotice keep the old behaviour: index-based replacement, and removal of every notice with that request id. A test should pin down that a second notice of the same type replaces the first rather than appending. It should also check that remove clears by request id and posts a change only when asked.